The energized enchanter's transfer procedure mishandles item entities lying near the block. Every matching entity within range is handled, and each one overwrites slot 0 in turn. Each write puts only a single item into the slot, whatever the entity's stack size. So a dropped stack of 5 becomes 1 item and the other 4 vanish, and several nearby drops are all destroyed while only one survives. The wanted behaviour is that only the nearest matching entity is taken, and its whole stack goes into slot 0, so no items are lost.

Right now the procedure gathers every entity in a box that extends 2.5 from the block position and sorts the list by m_20238_ distance from the centre. It then loops over all of them. Each entity whose stack's m_41720_ matches slot 0 gets stripped and copied into a new stack. That copy is forced to a count of 1 with m_41764_(1), written to slot 0 through IItemHandlerModifiable, and the entity is removed on the server side. Two problems follow. The count reset throws away all but one item of every drop. The loop also keeps going, so each later match overwrites slot 0 and discards the earlier write, while its entity is already gone.

The fix is to drop the m_41764_(1) call so the m_41777_ copy keeps its full count, and to break out of the loop right after the first matching entity is handled and removed. The list is already sorted nearest-first, so breaking there means the nearest match wins, and the sort becomes meaningful. Another option would be to merge counts across entities, but that changes what the slot means and could go past stack limits. Taking one entity is simpler and matches the current one-slot design. The break has to sit inside the matching branch, so entities that do not match are still skipped and not treated as the chosen one. The comments that describe the per-entity overwrite and the single-item count need rewriting.

One edge case remains. If the handler does not implement IItemHandlerModifiable, the entity is still removed without a write. That behaviour stays as it is. A test should put two matching item entities at different distances, with the nearer one holding 5 items. It should check that slot 0 ends with 5, that only the nearer entity is removed, and that the farther entity survives.